When track info has to fall back to the playlist item alone, the dialog shows the item's path rather than its description. It also keeps a stale scroll position and still-pending load state. It should show the description, open at the top, and leave no load pending.

This runnable handles the fallback where only the playlist item is available. It removes loading dialog 3 and calls releaseWakeLock and enableScreenSleep to end the loading state. It then copies the title, blanks album, year and shoutcast, puts item.getPath() into trackInfoDetail, calls updateTrackInfoText and sets showingTrackInfo. The activity now keeps trackInfoDescription and a trackInfoScrollY that is saved across rotation and dialog re-creation, so the path, the detail field and the text-update call no longer fit. Ending a load now means forgetting pendingItem and pendingTask rather than dealing with a wake lock. I still need to check whether the wake-lock methods survive anywhere else.

I am following what TrackInfoCallback12, PrepareTrackRunnable3 and PlayerCancelLoadingListener do, so every way out of loading behaves the same. I'll use Audio85695.clearPendingItem, clearPendingTask, item.getDescription() and resetTrackInfoScrollY. Resetting the scroll matters because otherwise a new dialog inherits the last saved offset. A test should check that after run() the description matches the item, the other fields are empty, the scroll is zero, both pending references are cleared and showingTrackInfo is true.